Update banners misbehave in three ways. When the server stops sending a banner, the merge drops it, along with its schedule. A banner whose button has no link still tries to open something when tapped. Long display intervals, such as 30 days, schedule the next showing at the wrong time after a dismiss. Banners the server no longer sends should stay stored, expired. A link-less button should do nothing. A dismiss should wait the full interval.

Today the merge in UpdateBannerStore builds its output only from the server's configs, reusing the schedule of known ids. A local banner with no matching config simply disappears. I want to keep such banners, marked expired with status 1, so their schedule survives. I'll append those local entries after the server list rather than reorder anything, so server banners keep their positions first. The existing test has to change: it should expect three entries, "gone" with status 1, and b and a still first in server order. How the orphan gets status 1 inside the loop probably needs a look.

BannerClickListener starts an ACTION_VIEW intent for the action button even when url is null. It should check for a url first. The test uses an empty url, so I still need to check that an empty url reaches the listener as null. In BannerViewHelper, displayInterval * 1000 is computed in int arithmetic. Thirty days in milliseconds overflows it, so the next showing lands in the past. Making the literal 1000L fixes that. I'll also set the action button back to visible when button text is present, because a reused view may still be hidden from an earlier banner. The new test should show that clicking a link-less button starts no activity. It should also check that a dismiss of a 30-day banner sets nextShowTime to about now plus 30 days, with a small tolerance.